ArriveDialog's confirm button is wired to a listener class with the unclear name ArriveDialog$1. What that click does is not defined anywhere readable, and the project probably does not build cleanly. Pressing confirm should mark the dialog dismissed, close the bottom sheet, and then call the caller's click listener, if one was given.

Right now show() stores the caller's clickListener and builds an ArriveDialog$1 instance. It sets that instance's arriveDialog and bottomSheetDialog fields, attaches it to a new Button, puts the button in the sheet and shows the sheet. So the listener needs exactly those two fields, set after construction. I'll make it a static nested class named for what it does, with package-visible fields, so show() keeps its shape. A lambda or anonymous class capturing locals would also work, but it would mean restructuring show() for no gain. Being nested, the class can reach ArriveDialog's dismissed and clickListener fields.

In onClick the order matters. The class sets dismissed to true and dismisses the sheet before calling the callback, so the callback already sees the dialog as dismissed. A null clickListener must simply be skipped. NavigationPathDispatcher has the same problem with its frame runnable and gets the same treatment. Other odd references elsewhere probably need a look too. A test should check that a click sets dismissed and dismisses the sheet, that the callback sees dismissed as true, and that a null listener doesn't crash.